DanmuAnimAdapter registers its removal callback through a Java-style setter. The goal is an idiomatic Kotlin property that callers assign directly. DanmuLayout's queue refill on gift removal must keep working unchanged, so fewer than three visible messages still pulls the oldest queued one.

DanmuLayout builds an anonymous DanmuAnimAdapter.OnCallback in its init path and hands it to mAdapter through setOnCallback. Its onGiftRemove takes the oldest queued message with list.removeFirstOrNull() and adds it through addItemData. The comment says this mirrors the > 2 threshold in addData. In the adapter, the callback is moving from a private field with an explicit setter to a public var named onCallback. So the setOnCallback call here will no longer fit, and this call site should use plain property assignment instead.

The anonymous object and its refill logic stay exactly as they are. Only the registration form changes, so the closing parenthesis of the old call goes away. I still need to check for other callers of setOnCallback and update them. A test should confirm that removing a gift while messages are queued still shows the oldest one, and that an empty queue does nothing.